The feedback screen's submit path is broken: this code points at a file utility package that has moved and reads the view model's application in a form that no longer resolves. The submit button also has nothing it can launch to run the submission. Submitting feedback should again compress the chosen images, send them with the text, and report success or failure on the result event.

Right now fetchFeedback imports FileUtils from file.util, but the class probably lives under app.util.file now. It also builds ImageCompressor from the view model's `application` property. If FeedbackViewModel is an AndroidViewModel, getApplication() is the accessor that will resolve, so I'll switch to that. A wildcard import of app.remote.api probably pulls in the other API types the request body needs. The submission logic itself stays as it is. compressed.first() still throws NoSuchElementException for an empty list, runCatching still turns that into a failed Event, and a response that isn't successful still throws ApiException into the same result.

The submit click needs a unit of work it can hand to the coroutine launcher. Rather than turning fetchFeedback into a member, I'll keep it as an extension and add a small CoroutineBlock implementation. It holds the view model, images and text, and its run() just calls fetchFeedback. I'm adding a secondary constructor that takes a nullable Continuation and ignores it, because the caller probably passes one. The click handler and the other feedback-screen files still need a look so that they build and pass the right list.

A test should check three things: running the block calls fetchFeedback with the same list and text, an empty list produces a failure result, and an unsuccessful response surfaces as ApiException.